The callback that maps identity-provider IDs to users still carries leftover clutter: casts that the types already make unnecessary. Around the codebase there are also local names that mislead readers, such as `state` and `inner`. This should be tidied without changing behaviour, so the code reads plainly and is safer to maintain.

In `IdpIdsCallback`, the success path builds `CaramelActivity._assoc._ids` as an `ArrayList<String>`. It fills it from `ids.get(...)` for the two entries of `_assoc._users`, casting each result to `String`. The order matters: index 0 is the user to load and index 1 is the user to check. For the code without the cast to compile, `ids.get` has to yield `String`, so the lookup is probably typed with `String` values and the cast is only noise. I still need to confirm the callback's parameter type. I'll drop the cast rather than widen `_ids`, because the rest of the code passes `_ids.get(0)` to `loadUserWithId` as a string.

Nothing else here changes. The element order stays the same, `_users` is still nulled afterwards, and the `loadUserWithId` call is untouched. A missing key still yields null in the list exactly as before. The same cleanup pass renames locals elsewhere: `state` becomes `properties`, `inner` becomes `resultCode`, and the `documentId` parameter becomes `contentId`. A test should pin that both IDs land in `_ids` in user order and that loading still starts from index 0.